The lending prerequisites check needs to know whether the user's PostPay eKYC setup has reached the funds-created step. Today nothing gives it that state: the KYC setup progress reads nothing from the server response. Wire the real setup state through so the check can decide correctly.

At present the PostPay repository object only implements postpay.repository.PostPayRepository. It has getEligibility, getConfig and similar calls. KycSetupProgress is built from GetKYCPostPaySetupProgressResponse but keeps nothing from it. So the lending check's reducer, which compares the KYC result against PostPaySetupState.FUNDS_CREATED, has no source to draw on. I make KycSetupProgress carry a state parsed by name from response.status. A name the app does not know falls back to UNKNOWN rather than throwing. The repository then implements a small interface in app.preferences that the lending side depends on. That way the check does not need the whole PostPay repository.

fetchPostPaySetupState simply maps getEligibility's success to its state. Failures pass through unchanged, and the reducer already wraps them via mapError. I should confirm that getEligibility really returns KycSetupProgress. The reducer's imports and UserAccountStatus field names also shift with this change. A test should pin down the mapping: FUNDS_CREATED as the only completed state, an unknown status reading as UNKNOWN, and a failure propagating.